The file-upload loop in FacebookConnection carries leftover clutter: a value from fis.available() that is read but never used, and a redundant copy of the maximum buffer size. Please tidy it up so the streaming code is easier to read, with no change in behaviour.

Right now the upload path asks the input stream for bytesAvailable and then never uses it. It also copies maxBufferSize into a local bufferSize, which serves only as an alias for the buffer length and both read calls. The loop itself is fine. It allocates one buffer, reads into it, writes exactly bytesRead bytes, reads again and flushes, and it stops as soon as read returns something not greater than zero. The dead available() call is misleading, because it suggests the size is used to plan the read, when available() only hints at what can be read without blocking.

I drop the unused variable and size the buffer and both reads with maxBufferSize directly. I am not reworking the loop or its flush-per-chunk pattern, because this is purely cleanup. A test should upload a file larger than maxBufferSize, plus an empty file, and confirm the bytes written match the source exactly.